When the app's self-update finishes downloading, tapping "下载完成" should open the package installer on the new APK. Today the installer is handed a bare file:// URI to the downloaded file. That only works while the app targets SDK 23. On Android 7 and later with a newer target it breaks, and the installer may not be able to read the file. The update should install on old and new Android versions alike.

Right now `installIntent` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and the package-archive MIME type, adding only FLAG_ACTIVITY_NEW_TASK. Its comment already concedes it leans on target SDK 23 to let file:// through. From Android 7 (Build.VERSION_CODES.N) on, passing file:// URIs to other apps is refused once the target is raised. So I'll branch on the SDK level. On N and above I get a content URI from the support library's `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. Below N I keep the file URI but call `setReadable(true, false)`, so the installer process can actually read a file in our private storage. FLAG_GRANT_READ_URI_PERMISSION goes on the intent in both cases. It is what lends the provider's read access on N+, and it does no harm on older versions.

The provider has to be declared in the manifest under that authority, with paths covering the download directory. That still needs a check. In the settings test, I'll stop comparing against `Uri.fromFile(apk)`. It should instead assert a "content" scheme, the grant flag, and that reading the URI through the ContentResolver yields as many bytes as the APK file holds.